The known-for screen's binding class no longer matches the rest of the app. It still uses an old resource-status type and view model accessors and detail-model field names that have since been renamed. It loads the poster through short, unclear calls instead of the image library's normal API. It also cannot accept its view model through the generic set-variable-by-id path, so a view model supplied that way is dropped. I want the class to build against the current model, view model and status types and to support setting the view model by id. Loading, success and error display must behave as they do today.

Right now executeBindings imports ResourceStatus from app.core.client.util.resource. It gets its LiveData from the view model through getStatus() and getItem(), and it reads link and description off KnownForDetail. The status drives two flags: one for LOADING and one for SUCCESS. The 13 mask decides when those flags are recomputed, and the 14 mask guards the detail strings. At the end, a switch on the status loads the poster. On SUCCESS it loads the character image with a chained option if there is one. If that image is null, control falls through to ERROR and loads the poster path. Any other status returns early. I can't tell what names like e.c.a.b.b or j_2 mean, and I don't want them in the binding.

The shared status type is now app.utils.Resource with a nested Status enum. The view model exposes isLoading() and getKnownFor(), and the detail model uses imdbUrl and overview. The other bindings that change alongside this one move to Resource.Status and isLoading() in the same way, so I'll keep this class consistent with them rather than add an adapter or keep the old type around. For the poster, I'll write the Glide chain out in full: Glide.with(context).load(...), RequestOptions.centerCropTransform() on the character-image path, and into(imageView) at the end. I read the old chained option as a center crop, probably, but I'll check that against how the screen looks.

Control flow must stay the same. A null status still leaves the poster alone. SUCCESS with a null character image must still reach the ERROR branch, so I'm keeping the fallthrough and its comment. The default branch still returns from executeBindings, which only works because the poster is the last thing bound. If anything is ever added after that block, the return has to become a break. When the view model is null, both LiveData references stay null and the flags default to false, which hides the loading and success views as before.

The class also has no setVariable override, so generic binding code that sets variables by id never reaches setViewModel. I'm adding one that maps id 4 to setViewModel with a cast to KnownForViewModel and returns false for any other id. I still need to confirm that 4 is the id the generated BR class assigns to viewModel and the same id setViewModel notifies. A wrong id would fail quietly. The sibling celebrity and main-layout bindings are getting their own setVariable overrides too. The rest of the project should be searched for leftover references to the old status packages, getStatus(), getItem(), and the link and description fields.

Tests should check that setVariable with id 4 installs the view model and returns true, and that an unrelated id returns false without changing anything. For each status they should check the loading and success flags: LOADING, SUCCESS, ERROR and null. For the poster they should confirm three cases: SUCCESS with a character image loads it center-cropped, SUCCESS without one loads the poster path, and ERROR loads the poster path. The link and description views should show imdbUrl and overview when the detail is present, and null when it is absent.